Several model entity classes, SwcToEcuMappingConstraint_component among them, build an empty list in a local variable inside methods like modelGetChilds and modelGetAttributes and then return it right away. Static analysis flags this pattern. It should be cleaned up across the model classes, with behaviour left exactly as it is.

In SwcToEcuMappingConstraint_component, both modelGetChilds overloads and modelGetAttributes create a fresh LinkedList, store it in a local called results or result, and return it on the next line. The local adds nothing, and analyzers report it as an immediately returned variable. The same pattern appears in many sibling entity classes in the modelGetChilds, modelGetReferences and modelGetAttributes methods. Some of those use the diamond form, and one declares the local final. I'll return the new LinkedList directly and keep the existing generic style in each file.

I'm deliberately not switching to Collections.emptyList(). Callers may add to the returned list, so each call still needs to hand back a new mutable LinkedList. This keeps the runtime type, the mutability and the fresh-instance-per-call behaviour the same. The filtered overload modelGetChilds(String) also ignores its name argument today, and that stays as it is. A test should confirm that each method returns an empty list that can be modified and is a different instance on every call.